The screen that reads code from a photo sets up text recognition through classes and members with short, unclear names: the options object, the recognizer registry, its executor selector, the image loader and the call that starts recognition. Nobody can tell from reading it which recognizer is built, where its executor comes from, or how the image is loaded. The setup should use the text-recognition library's own descriptive types and methods, both here and in the app's startup and analyzer code, so it is readable and maintainable. Picking an image and getting recognized text must keep working exactly as it does now.

Today the activity builds its recognizer by hand. It takes a default options instance from `hb.a_2.c`, and it fetches a registry with `bb.h_2.c().a(h_2.class)`. It looks up the per-options task in the registry's field `a`, takes the executor from `options.b`, and falls back to `executorSelector.a.get()` when that is null. It gets a logger from `zzro.zzb(options.b())` and wraps everything in a `TextRecognizerImpl`. When an image is picked, it loads it with `a_2.a(this, imageUri)` and starts recognition with `Y(image)`. Results go to `CodeActivityListener` mode 0 and failures go to `ra.i_2(3)`. The logic is sound, but nothing in it says what it does.

The need is readability, not a fix. I want each name to say what it is. The options become `TextRecognizerOptions.DEFAULT_OPTIONS`, and the context that hands out components becomes `MlKitContext.getInstance()`. The registry becomes `TextRecognizerTaskRegistry`, with `tasksByOptions` and `executorSelector`. The selector's fallback becomes `defaultExecutor`. The image becomes `InputImage.fromFilePath`, and the recognition call becomes `process`. I could instead add comments beside the existing short names. That would leave every other file that touches these types just as opaque, and the comments would drift. Renaming the references themselves is the lasting fix.

Behaviour has to stay identical. The null-executor fallback stays, so options without an executor still share the registry's default one. The `IOException` catch still only prints the stack trace and never starts recognition. The success and failure listeners stay the same, and the constructor arguments to `TextRecognizerImpl` keep their order. Some names stay unclear and I leave them for now: `o_2`, `l_2`, `ra.i_2`, and the `zzrd`/`zzro` logger types. Renaming those would widen the change beyond the recognition path.

This cannot be done in one file. The application's `onCreate` initializes the same component context, so its `bb.h_2.initializeIfNeeded` call has to become `MlKitInitProvider.initializeIfNeeded`. Otherwise the registry lookup here may point at a type that no longer exists under that name. `AbstractAnalyzer` in `app.mlkit` uses the same image, result, exception and base types under unrelated names. Its `detect` signature should move to `InputImage`, `Text` and `MlKitException`, and its base class should become `ModelResource`. Other implementers of `detect` will probably need the same updates, and I still need to check each caller.

A test should confirm four things. Picking an image still delivers recognized text to the mode-0 listener. When the options supply no executor, the recognizer runs on the selector's default executor. Initialization in the application happens before the activity asks the context for the registry, so the lookup does not fail. A load failure for a bad URI should still end in the catch without a recognition task being started.